The property-reference dispatch in CommandQueuePropertyReference routes its getter cases through RuntimeHelpers.withContext to switch to the main dispatcher's immediate variant before running a CommandDispatchCoroutine. The same kind of project-local helper is used elsewhere for equality, clamping and range coercion. We want these call sites to go straight to the standard library and platform functions instead, so each one's behaviour is the well-known one. The four getter cases should keep the same dispatcher, coroutine arguments, variant numbers and continuation handling. Only the function that performs the context switch changes.

Today each getter case in invoke (caseId 0 through 3) casts the receiver to CommandQueue and reads DispatcherDefaults.instance into a local it never uses. It then calls RuntimeHelpers.withContext with MainDispatcherHolder.dispatcher.immediate(), a new CommandDispatchCoroutine and p2 cast to Continuation. The coroutine gets variant numbers 0, 1, 3 and 4. The existing comment already warns that these numbers are not the caseId. The setter branches below call the native bridge synchronously and don't touch withContext.

The need is consistency. Other classes are moving off the same kind of project-local helper: equals methods go to kotlin.jvm.internal.Intrinsics.areEqual, PackedPoint clamps through androidx.core.math.MathUtils.clamp, and LazyValueFactory coerces capacity with kotlin.ranges.RangesKt.coerceAtLeast. For this file the matching move is kotlinx.coroutines.BuildersKt.withContext, the JVM entry point for the coroutines withContext builder. It takes a CoroutineContext, a suspending block and a Continuation, and may return COROUTINE_SUSPENDED, which invoke already passes straight through. I could keep RuntimeHelpers as a thin delegate, but that leaves a layer whose behaviour people have to check separately. Calling BuildersKt directly gives every call site the documented semantics.

What must not change: the immediate dispatcher, the argument order of each CommandDispatchCoroutine constructor, the typed null array arguments (byte[], short[], int[]) that pick the constructor overload, and the variant numbers. I'll add the BuildersKt import and leave the unused defaultDispatcher locals as they are, since removing them is a separate cleanup. Whether RuntimeHelpers.withContext has other callers, or can be deleted once they are all gone, still needs a look across the project.

A test should call each getter caseId on a CommandQueue from the main thread and from a background thread. It should check that the coroutine runs on the main dispatcher and returns the expected value, with no extra dispatch when the caller is already on main. It should also check that the variant each case passes is still 0, 1, 3 and 4, and that a suspending result comes back to the caller's continuation.